The string-drawing code in ImageFont tests its anchor argument against bare numbers (8, 1, 32, 2). That makes the alignment logic hard to read and check against the MIDP anchor conventions. It should name the anchor flags it means, and drawing must behave exactly as it does now.

ImageFont's drawing routine decides alignment by masking the anchor argument. Bit 8 sets right alignment and bit 1 sets horizontal centering, which wins if both are set. Bit 32 shifts the text up by the full height, and otherwise bit 2 shifts it up by half the height. These are the MIDP values of Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Replacing the literals with those constants changes no values, so behaviour stays the same. It is also the obvious choice over defining local constants, because callers probably already pass Graphics anchors. I only need to import javax.microedition.lcdui.Graphics.

The other font classes, BitmapFont in both of its drawing methods and BitmapFont2, use the same pattern and get the same treatment so they stay consistent. The checks keep their `> 0` tests and their order. A test would draw with each anchor combination, for example RIGHT with HCENTER, or BOTTOM with VCENTER, and confirm that the glyph positions match what they were before.